The dropdown choice question row no longer fits the question view holders around it. Its constructor keeps private copies of the adapter and binding, it reads the selected option and sets the dropdown text in a way that does not match the option and view types, and it loads the required-question error border through an unclear helper. It should build and behave like its sibling holders: same field text, same error border.

Right now ChoiceQuestionViewHolder2 takes `private val adapter` and `private val binding`, then passes both to QuestionCounterViewHolder. The sibling holders are dropping those private copies, so the base class probably exposes the adapter itself. A private property with the same name in the subclass would clash with it. I'll make `adapter` a plain constructor parameter and make `binding` a public `val`, which matches the other holders. In the bind code, the dropdown label is assigned through `dropdownMenu.text` from `it.selected`. The option flag is probably exposed as `isSelected`. The dropdown's `text` property is probably an Editable, so I'll call `setText(...)` instead. That still takes a nullable title, so nothing selected still means an empty field.

The error border comes from `com.bumptech.glide.d_2.p`, and what that helper does is unclear. The other holders are switching to `ContextCompat.getDrawable(root.context, R.drawable.question_error_border)`, so I'll do the same here. SelectionQuestionViewHolder already has its `getHighestSelectedValue()` call adjusted, and some other places probably still need a look. A test should check two things. The dropdown should show the first selected option's title, or no text when nothing is selected. A required question in the list should show the divider and the error border.